The box cash register screen refers to routing, event-bus, RxJava, adapter-listener, LiveData and support-library types through short names like g40, d40, u40, o83, lk, om, o7, w72, ib0, gb0, k0, l0 and u83. Nobody reading it can tell which library each one belongs to. That makes the payment screen hard to review and risky to change. The file should name these types by their real library names so the code reads plainly. Payment behaviour, routing path and injected fields must stay exactly as they are. Neighbouring screens are getting the same cleanup.

Today this activity is registered for routing with @g40(path = "/apps/BoxCashRegisterActivity"). Its orderId, payScene and money fields carry @d40 and are filled by u40.f().a(this). It subscribes to the bus through o83.e(), and its two handlers, onWeChatPayEvent and onStartPayEvent, are marked @u83(threadMode = ThreadMode.MAIN). The pay-type list uses an om decoration with a drawable from o7.c. It listens for row and child clicks through ib0 and gb0. The pay button takes a w72 consumer, the LiveData streams are watched with lk observers, and the parameters are annotated with k0 and l0. What each of these is can only be guessed from how it is used, and that is the whole problem.

From the usage the mapping is fairly clear. The path annotation on the class is ARouter's Route, the field annotation is Autowired, and u40.f() is ARouter.getInstance(). o83.e() with register and unregister checks is EventBus.getDefault(), and u83 with threadMode is EventBus's Subscribe. om built from a context plus an orientation, with setDrawable, is DividerItemDecoration. o7.c returning a drawable and o7.a returning a color are ContextCompat.getDrawable and ContextCompat.getColor. lk with a callback on a LiveData is androidx Observer. w72 with accept throwing Exception is RxJava's Consumer. ib0 and gb0 are BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. k0 and l0 are NonNull and Nullable. The sibling files give me the same mapping: WebFragment, ContentDetailsActivity and HomeSearchActivity move to the ARouter, EventBus, Consumer, Observer and ContextCompat types in the same way.

I am changing imports, annotations and type names only. The call sites keep their current method names: ARouter.getInstance().a(this), EventBus.getDefault().b/e/g, payTypeAdapter.a(...), and the observers' a(...) override. I am deliberately not renaming those calls in this pass. Whether those method names line up with the real library APIs still needs a look before I trust the build; a mismatch has to be resolved without changing behaviour. I am also leaving lt0, the span builder behind the wrong-password message, untouched, because its role is less certain.

The points that must not move are these. The route path string stays identical so callers still reach this screen. All three fields keep their injection annotation. The injector call in initView stays before orderId goes into the tracking map. The registration guard, which registers only when not already registered, stays in initView, and the matching unregister stays in onDestroy. The MAIN thread mode on both subscribers stays, because they touch payTimeoutHandler and isPaying. onCreate still strips the dialog keys from savedInstanceState before calling super. The duplicate injector call in initView stays as it is; I am not touching behaviour here.

Other files need the same treatment. Where a file already imports its own short-named local type, such as unnamed.Route or unnamed.NonNull, the sibling files use fully qualified annotations. Doing the same avoids clashing imports. Here I can import the real names directly, because the short names being dropped are all different from the real ones.

For verification, the build is the main test: the annotation processors must still generate the route table and the injector for this activity. At runtime, I check that navigating to "/apps/BoxCashRegisterActivity" with orderId, payScene and money extras fills the fields. I check that a WXpayBean post reaches onWeChatPayEvent on the main thread, and that EventBusType.START6 still sets isPaying. I check that the divider and the accent-colored digits in the password error message render as before.